When a user-submitted product image is bound, the fade duration from its view model is passed to a hierarchy method with an unclear one-letter name, `p`. So it is not obvious that the image fades in for the duration the view model asks for. The binding code also uses Java-style getters. The wanted outcome is that the image clearly and reliably fades in for the configured duration, and that the brick reads the view model the same way the neighbouring bricks do.

Today `UserImageBrick` sets the image to FIT_XY and calls `getHierarchy().p(viewModel.getFadeDuration())`. It sets the background colour only when `getImageBackgroundColor()` is greater than zero, passes the IRE id and URL, turns on `setUseImageAspectRatio(true)`, and hides the promo text and customer info. The `p` name is unclear, so I cannot tell from this code that it sets a fade. I will call the hierarchy's `setFadeDuration` explicitly with `viewModel.fadeDuration`. While I am in the method, I will move the other reads to Kotlin property access (`imageBackgroundColor`, `ireId`, `imageUrl`) and assign `useImageAspectRatio = true`. Nothing else changes: the scale type, the greater-than-zero background check and the hidden views all stay as they are.

The same accessor cleanup is going on elsewhere. `ConciergeBrick` now reads `dataModel` and `callLayout`. `ViewModelClickListener` now casts to `ConciergeCallViewHolder` and takes `getCallLayout()` as the action view. I still need to check that every holder reaching that listener is really that type, because the cast throws otherwise. A test should bind a `ProductImageDetails` and assert three things. First, the hierarchy's fade duration equals the model's value. Second, the background changes only for a positive colour value. Third, aspect-ratio sizing is on and the promo and customer-info views are INVISIBLE.